The volume lookup in `QSoundMgr.play` is hard to read. A lone `float volume` declaration is followed by an over-indented block that reads the stream volume into a temporary and then copies it over. The code should be tidied so the intent is obvious at a glance, with no change in what gets played.

Right now `play` declares `float volume` without a value. It then reads `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` into `int currVolume` and assigns that to `volume`. All of this but the declaration sits one indent level deeper than the code around it, as if a conditional had once wrapped it. The temporary adds nothing. I can declare `volume` and initialise it straight from `getStreamVolume`. The int-to-float widening is implicit, so the value handed on to the `SoundPool` is the same as before. I also bring the explanatory comment back to the normal indentation and keep it directly above the declaration it describes.

The comment records that the raw stream index is passed where `SoundPool` expects 0.0 to 1.0. That is a behavioural problem this tidy-up does not address, and it still needs its own look. Keeping the comment makes sure it is not lost. Nothing else in `play` needs to move, since the `m_SoundPoolMap` lookup and `setLoop` call do not use `volume` at all. A test here would only need to confirm that the value reaching the sound pool is identical before and after the cleanup.